In the reward gift item binding class, the field names and their types do not match. ivSelected is declared as a TextView, and tvGiftName is declared as an AppCompatImageView. Code that uses the binding gets an image view when it asks for the gift name and a text view when it asks for the selection mark. Each name should point to the view type it describes, so the gift name is a TextView and the selected indicator is an image view.

Right now ReadDialogFragmentRewardItemBinding declares ivSelected as android.widget.TextView and tvGiftName as androidx.appcompat.widget.AppCompatImageView. The protected constructor takes them in the same crossed order: itemRoot, ivGiftImage, a TextView named ivSelected, tvCostCoin, then an AppCompatImageView named tvGiftName. Any caller that sets gift text through tvGiftName or toggles a check image through ivSelected works against the wrong view type. I plan to swap the names instead of the types. The TextView becomes tvGiftName and the AppCompatImageView becomes ivSelected, both in the field declarations and in the constructor parameters. Because the slot positions and types stay the same, the constructor is still positional and fits whatever builds the binding.

The constructor body is only partly visible to me. It still needs a look to confirm that the ivSelected and tvGiftName assignments match the renamed parameters. The concrete Impl subclass and every consumer of these fields need checking as well, because their field references now resolve to the other view. The sibling comment and book-info bindings are being renamed at the same time, so I will treat them the same way. A test should inflate the item and assert that tvGiftName is a TextView and ivSelected is an AppCompatImageView.